The constructors and builder setters on our Wire message classes take their collection arguments under generic names such as `map`, `list` and `map1`. These say nothing about which field they fill. In IDE hints and signatures, callers cannot tell `page_params` from `page_context`, and swapped same-typed maps compile without complaint. The parameters should carry the names of the fields they populate, so that each call site documents itself.

In `OptionalItemText`, both constructors take `Map<String, String> map` and pass it into `Internal.immutableCopyOf("page_params", map)`. The builder's `page_params(Map<String, String> map)` runs `checkElementsNotNull` on it and then stores it as given. Nothing is wrong with the behaviour. The issue is that `map` hides which field is meant. I am renaming the parameter to `page_params` to match the field and the string already passed to `immutableCopyOf`. In the setter this shadows the field, so `this.page_params = page_params` must keep its explicit `this.`. It already does.

I am keeping the plain rename and not adding wrapper types or reordering parameters. Renaming leaves every signature and type unchanged, so no call site breaks. The same rename applies to the other messages: `LiveRequest`, `NavOperateRequest`, `OptionalItemList` (`optional_item_list`), `LivePageRequest` (`page_params`/`page_context`, whose Javadoc mentions `map`/`map1` and needs rewording), and `ChangeSectionResponse` (`section_map`). Behaviour stays the same: a copy is made in the constructor, the builder holds a reference, and null elements are rejected. Existing serialization and builder tests should pass unchanged. A small test could check that a built message's `page_params` is unaffected by later edits to the source map.